When a passenger requests a taxi and leaves the app before the fare options come back, the fares response can arrive after the screen has saved its state. In that case the discount/fare dialog is not shown, and the app may crash. The passenger should see the fare options when they return to the app.

In the fares callback inside createViewDiscountFragment, a 200 response builds a DiscountFragment and calls show(ft, "DiscountDialogFragmentKey"). DialogFragment.show commits normally. If the activity has already gone through onSaveInstanceState, that commit throws an IllegalStateException, so the dialog never appears. I plan to add the fragment to the transaction under the same tag and commit it with commitAllowingStateLoss. That way it is attached and visible on resume. The cost is that the transaction can be lost if the process is killed. Losing a transient fare prompt is acceptable. Postponing the response until onResume would need extra lifecycle plumbing.

The error branch currently force-unwraps errorBody() with !!, so a non-200 response without an error body would crash before the error UI runs. A safe call fixes that. A test should pause, stop and save state on the home activity after requestTaxi. It should wait for the fragment tagged "DiscountDialogFragmentKey", then restart and resume, and check that the first fare row reads "Normal".